The sounds list has several bugs. Downloading a sound breaks or fails when the server sends no content length. A failed download leaves an empty or partial file behind, and the next tap treats that file as the sound. The setup task reports success even when copying the bundled audio fails. A failed write of the saved list still marks the audio as moved. Downloads and setup should report their outcome truthfully and leave no broken state behind.

Right now the download task asks the connection for getContentLength, allocates a byte array of exactly that size, readFully's the stream into it, and writes it out. If the server gives no length, getContentLength returns -1 and allocating the array fails. A zero or wrong length gives a truncated or empty file. Before the download, the file is created with createNewFile, so any exception leaves that empty or partial file on disk. The next tap probably sees the file and plays garbage. I'll copy through a fixed 8192-byte buffer until read returns -1, which needs no length at all. Whenever success is false, I'll delete audioFile. A plain check after the try/catch covers both failure paths without duplicating code in each catch.

The setup doInBackground ignores its own result and always returns true. I'll return result and set it true in the branch that only reloads sounds. In the saving code, an IOException while writing the list should reset isMoved to false, so later visits copy again instead of reading a missing list. The fragment's download copy has the same length problem and needs the same fix. Tests should cover a response without a length header downloading fully, and a failed download leaving no file.